The content loader's methods have been renamed as part of a wider move to the current media-library and player APIs. This media session callback still calls them by their old names, `getItem` and `getPlaybackProgress`, so the project no longer builds. Playing a media item by id has to work again with the loader's current methods. Its behaviour must stay exactly as it is today: unknown ids still stop playback, the stored resume position is still restored, and unresolved playlist ids are still skipped.

Today `onPlayFromMediaId` resolves the requested id through the content loader's `getItem`. A null result stops the player instead of keeping the old item. When the requested position is -2, it asks `getPlaybackProgress` once, and again only in the else branch. The first call is scaled to 100 to get a percentage. The second is scaled to a duration that starts from the item's playback position. The result goes into the extras as "playback_position". The playlist ids in the extras are each resolved through `getItem` again, and nulls are dropped silently. The loader now exposes these operations as `findItem` and `getPosition`, in line with other renames such as `updateProgress` becoming `setProgress`. That leaves these call sites dangling.

I'd rather update the callers than add the old names back as aliases on the loader. Two names for one operation would only invite drift, and the rest of the project is already moving to the new names. I have to confirm that `findItem` still returns null for an unknown id rather than throwing. The null check and the playlist filtering depend on that. I also have to confirm that `getPosition` keeps the same item-plus-scale arguments and return types. The percent call assigns to an int and the position call to a long, and the scale of 100 against the duration must keep meaning the same thing. Any other callers of the old names probably need the same update and still need a look.

A test should pin down three things. An unknown id stops playback. A position of -2 puts the scaled resume position into the extras. A playlist that contains an unresolvable id comes out with that entry omitted and the rest in order.